Several adapters and binding classes look up their views through a `R.ViewIds` holder, not the standard `R.id` class that Android generates for view IDs. The invitation list adapter is one of them. These references should resolve against the generated resource IDs, so that every item binds the views the layout actually declares.

In `InvitationAdapter.convert`, every view lookup goes through `R.ViewIds`. That covers the root click target, nickname, avatar and registration time. The same pattern appears in `BroadcastAdapter`, `MoraListAdapter`, and the `sViewsWithIds` tables of the data-binding implementations. The names `ly_root`, `tv_nickname`, `iv_user_head` and `tv_time` are the layout IDs, so the standard generated home for them is `R.id`. I'm not sure what `R.ViewIds` is meant to be. I could keep that holder and make it alias `R.id`, but that adds a second source of truth for IDs. Pointing every reference straight at `R.id` is simpler.

The rename is mechanical, and the bind logic stays the same. The click lambda still captures the current `item`, the avatar still loads at `Dimens.INSTANCE.getDp48()` square, and the date is still formatted "yyyy-MM-dd". Every other file using `R.ViewIds` needs the same swap, and the project should be searched for remaining uses before any holder class is dropped. A test should inflate the item layout, bind an `InvitationInfo`, and confirm that the nickname, time and click dispatch land on the right views.